Several files import types under a different name, for example SettingsContentViewModel imported as SettingsViewModel. That makes the code harder to search and read, because the alias hides the real type. Every reference should use the type's actual name, so grep and navigation point to the right class.

Right now SubscriptionSheetContent imports SettingsContentViewModel as SettingsViewModel and declares its viewModel field with that alias. Nothing else in this file appears to use the alias, though I will still grep for it. The alias adds nothing: the real class sits in the same package, so a plain import, or none at all, resolves to it directly. Keeping the alias means someone searching for SettingsContentViewModel misses this constructor, and a reader may think a separate SettingsViewModel type exists.

Renaming the class to match the alias would be the wrong fix. That would touch every real user of the type, when the goal is only that references say what they mean. So I drop the alias and refer to the field as SettingsContentViewModel. The same cleanup applies to sibling classes, such as SettingsItemsProvider, SettingsEventForwarder, ProStatusCollector and SignOutHandler, and to the other aliased imports like PaywallStoreCalls and PaywallAction. Behaviour must not change, and the JVM field type is identical either way. So a clean compile plus the existing tests are enough, and no new test is needed.